On the agreement renewal ("续签") details screen, the business-licence picture section and the agreement-file upload section can appear stacked, with two copies of the same section in a container if the data is set again. The app can also crash if the data arrives after the screen's state has been saved, for example after the user has backgrounded it. Each container should show exactly one child section, and a late data load should not crash.

Right now setData calls addFragment, which builds a WorkQiYeLuRuPicFragment and a WorkFileFragment. It uses add to put them into R.id.fl_yinyezhizhao and R.id.fl_file, then calls commit(). With add, any later call puts a second fragment on top of the first in the same container. The existing comment says the method relies on running once per view, but nothing enforces that. Also, the data load starts from bindView and finishes asynchronously. If it finishes after onSaveInstanceState, commit() throws IllegalStateException.

Switching add to replace means each container holds at most one child, whatever the number of calls. Switching commit to commitAllowingStateLoss avoids the crash on a late load. The cost is that a transaction made after state save is not restored. I think that is acceptable, because the children are rebuilt from the loaded data anyway. I'm not making setData fully repeatable: the rows it appends to the lists would still duplicate on a second call. So I'll update the comment to say that child fragments are now replaced and only the rows rely on a single run. A test should call addFragment twice and check that each container has exactly one child fragment. It should also trigger the data callback after onSaveInstanceState and check there is no exception.